The VIP admission-rate test only checks that some advice line appears, so a wrong risk verdict would still pass. It should pick a school whose lines rank far above the user's and confirm the result gives the highest-risk verdict and its exact advice.

Right now the VIP case in ScoreLinesTest picks 河南大学 through pickSchool, taps 开始测试 and follows to the result. It then waits until the result shows "河南大学(12)" and any visible text starting with "填报建议". That proves a recommendation was rendered but says nothing about what it recommends. If the risk grading or the advice mapping broke, this test would stay green. A mid-range school is also a poor choice here, because it is unclear which band it should land in.

I'll switch the pick to 清华大学, whose lines should rank far above this user's, so the expected outcome is unambiguous: the top band. The wait condition becomes the result showing "清华大学(2)" together with "风险极高". After that I assert the exact line "填报建议：录取难度很大，不建议填报". A prefix match would not catch a wrong advice string, so the full text is needed. A short comment in the test will say why this school was chosen. The rest of the test, including the markPaid and refreshUser setup, stays as it is.